The view model factories, SearchSuggestionViewModelFactory among them, still implement ViewModelAssistedFactory from the androidx.hilt.lifecycle artifact. Some other factories already use the in-project viewmodel.hilt package. All factories should target one in-project factory contract, so the view model wiring stops depending on that androidx artifact and stays consistent.

SearchSuggestionViewModelFactory implements androidx.hilt.lifecycle.ViewModelAssistedFactory<SearchSuggestionViewModel> and builds the view model from a SearchDataSource provider and a SearchResultMapper provider. The sibling factories (MatchTab, SmxHomeFavorite, TeamDetail, NewsComment, the search tab factories, News, PlayersTab, QuickSetup) all use the same androidx interface. A couple of others, such as PlayerTransferTabViewModel_Factory and FavoriteLeagueTabViewModelFactory, use a viewmodel.hilt interface and take Provider from x70 and AnalyticsTracker from cg, whose origin is unclear. I want one contract everywhere. My plan is to name it ViewModelCreator under viewmodel.hilt and point every factory at it, including the ones that currently use viewmodel.hilt.ViewModelAssistedFactory.

In this file only the import and the implements clause need to change. The SavedStateHandle import and the providers stay as they are. The new interface must keep the same create(SavedStateHandle) signature, or every factory breaks. The Hilt module or map that binds these factories probably still refers to the old type and needs a check. The stray x70.Provider and cg.AnalyticsTracker imports move to javax.inject and analytics. A test should pin down that create returns a SearchSuggestionViewModel built from the two providers.